The browser page test for `SimpleWebViewActivity` assigns `mUrl` and `mTitle` by hand on the activity before setup, so it never exercises how the page really gets its URL and title. If ARouter's injection of the `URL` and `TITLE` extras broke, the test would still pass. The test should open the page the way its route does and confirm the URL and title arrive that way.

Right now the test builds an `ActivityController`, writes `mUrl` and `mTitle` straight onto `controller.get()`, and then calls `setup()`. The comment there says this mimics ARouter's @Autowired injection. That shortcut is the problem. The fields are filled no matter what the injection does, so a renamed extra key or a missing autowire call would slip through unnoticed. I want the test to build a real `Intent` with the `URL` and `TITLE` extras and hand it to `Robolectric.buildActivity(SimpleWebViewActivity.class, open)`. The activity's own injection then has to move them into its fields. For that to work, ARouter has to be initialised against the Robolectric application. I'll get the app from `RuntimeEnvironment.getApplication()` and initialise the router through a shared testing helper, `TestRouter.init(app)`, in the testing module so other page tests can reuse it.

That helper, and the test dependency on it from this module, are the other pieces that need to land. I still need to check whether ARouter tolerates a second init across tests. The helper should probably guard against that. The existing assertion stays: the web view's last loaded URL must equal the integral page URL. That pins down that the extra reached `mUrl` through injection. I'd keep whatever checks follow on the payment-success path unchanged.